The sub-places screen, which lists a parent place's child places, no longer fits the shared paged-list base class and helper APIs that the other list view models now use. Its overrides, live-data fields, list-binding calls and use-case invocations still follow the old names and signatures. The screen needs to plug back into that common infrastructure so that refresh, filter and search changes, location-driven reloads, paging, and check-in/check-out all work as before. This matters because the screen cannot build or behave consistently until it does.

SubPlacesViewModel extends BaseListViewModel<Product>, but it is written against an older shape of that class and its helpers. It overrides requestLocation, loadPlaces, onTextChanged and onTextSubmitted. It keeps its results in StateLiveData and refreshes rows through placeRepository.notifyItemChanged. It calls UseCaseExecutor.execute$default with the trailing null, null, 3, null arguments. It passes a Callback2 around as the check-in callback and turns it into a list with CollectionUtilsKt.toList. The base class now names its hooks reset, createDataPage, onQueryChanged and onQuerySubmitted; CouponsRdmPresenter already overrides createDataPage. ShoppingItemViewModel has also moved to CollectionsKt and to executor calls without the default arguments. The cause is drift: the shared pieces moved and this view model did not.

I am keeping the changes to renames and signature changes, so behaviour stays the same. requestLocation becomes the reset override. refresh, setPlaceFilter, the search setter and onFilterChangeDelayed all call reset, as they called requestLocation before. Inside it I still create a fresh PlaceSearchQuery first, so a location from an earlier request is dropped. The location request goes through LocationProvider.requestLocation, and the listener callback is now onLocationReceived. access$onLocationLoaded calls the base reload rather than reloadPlaces. loadPlaces becomes createDataPage with the same body, and it still rewrites the shared queryParams on every page. The old comment in reset still says loadPlaces throws if reset has never run. The method name in that comment is now stale, and I should probably fix the wording too.

For the live data I am switching to plain MutableLiveData for placeResult, checkOutResult and filterActive. I am not keeping a custom wrapper, because the other view models already use MutableLiveData. The local variables in the error handlers change type to match. Rows are rebound with bindPlaceDetails in onCheckInSuccess, onCheckOutSuccess and pickPlace. The executor calls drop the explicit defaults. The companion is reached as CheckOutUseCase2.companion. The check-out success handler now receives Unit. That matches the existing comment that the CheckOutResult body is ignored and the counts are reset locally.

The check-in callback becomes a List<Product>, converted with CollectionsKt.toList. The null handling stays: a null list gives pickPlace a null, and pickPlace returns null in that case. In onCheckInSuccess the order still matters. setDetail must run before the male count is raised, or the increment would land on the old detail and be lost. doFinally still runs after the success or error handler, so loading(false) remains the last value set on placeResult and on checkOutResult.

The one real decision is in toggleCheckIn. The branch now checks !placeVM.isFeatured() instead of canCheckIn(). Probably canCheckIn is gone from Product, and I need to confirm that isFeatured carries the same meaning before relying on it. If it does not, places would be sent down the wrong path, and I would need another Product accessor. I also need to check every caller of toggleCheckIn and checkIn. They now have to pass a List<Product> rather than a Callback2, and the sub-places fragment probably needs a look too. Anything observing the old StateLiveData-specific API needs the same check.

A test should pin down several things. Places that are not featured go to checkIn and featured ones go to checkOut. A successful check-in raises the male count on the new detail and publishes success followed by loading(false). A check-out clears checkIn and both counts. setPlaceFilter and the search setter trigger a fresh location request with a new query. createDataPage sets the parentPlaceId on the query. Passing null to pickPlace returns null without binding anything.